Several activity tests each keep their own copy of the same steps: fill in a name on the add-user screen and save, open the home screen, and find a conversation row by name. The copies drift apart and make new tests harder to write. These steps should live in one shared place that every test uses.

Right now AddUserActivityTest has a private `save(addUser, name)`. It sets the text of `user_name_edittext`, clicks `btn_save` and calls `later(1)`. ChatMessageActivityTest runs those same three steps inline when it edits a chat. HomeConversationActivityTest and ChatMessageActivityTest each open the home activity with `Robolectric.setupActivity` plus `later(1)`. Each also scans `conversation_list` for the row whose `txt_isim` matches the name. The test helper class `Screens` already holds `addPerson`, `later` and `stored`, so these helpers belong there too.

For this file I drop the private `save` and statically import `Screens.save`, so the behaviour must stay identical: same edit text, same click, same single `later(1)`. The other tests switch to `Screens.openHome`, `Screens.homeRow` and `Screens.save`. They also lose the imports they no longer use. The shared `homeRow` should return null when no row matches, as the home test's own `row` helper does now. The existing tests must still pass unchanged, and they are what pins this down.